In the gift video cache cleanup, the local variable holding the file name to keep is named `s1`. That name does not say what it holds, so the cleanup loop is hard to read. The variable should get a descriptive name, and behavior should stay exactly as it is.

In LiveRoomGiftVideoManager, each listed entry builds a file name from `gid`, an underscore and `updatetime`, and stores it in `s1`. The code then walks the files in `cacheDir`. Any file whose name starts with `gid` plus "_" and does not equal that string is deleted. The comment above explains the intent, but the comparison `TextUtils.equals(s1, f.name)` says nothing on its own. I am renaming `s1` to `keptFileName` so the check reads as "is this the file we keep". The other cleanup is getting the same treatment, where `str` in the cached-JSON helper becomes `cachedJson`.

This is purely a rename. The string construction, the folder existence check, the `gid!!` prefix match and the delete condition all stay as they are. Both places that use the variable have to change together, and nothing outside this block refers to it. No new test is needed. Any existing check that stale `gid_` files are removed while the current one survives should still pass unchanged.